In the friend circle list fragment, the network callbacks that parse the response name their parsed JSON root `object1`. The numeric suffix suggests a second object that never exists, which makes these handlers harder to read. The root should get a plain, descriptive name in every callback, with no change in behaviour.

Three response handlers in this fragment do the same thing. Each builds a JSONObject from data.toString(), pulls the "info" child into inforObject, and parses that child, at least in the content handlers, into a FriendCircleDataBean. In all three the root is called object1, yet no object2 or other sibling appears in these blocks, so the suffix is noise. I want to rename it to object, consistently across the three handlers. That includes the one near the pageNum comparison, which uses different spacing.

This is a pure rename of a local variable. Its scope is the try block, but it can still shadow a field or clash with a local declared outside it. Still, I should make sure no other `object` is declared in the same enclosing method or lambda before the rename, or it will not compile. I will leave inforObject alone, because renaming it too would widen the change. Nothing else in the parsing changes. No new test is needed: the code compiling and the existing list loading behaving the same is enough.